The sign-in tests do not cover a number that has never signed up. When someone on the log-in tab enters such a number and presses next, the app should ask "This number has not signed up yet. Sign up now?". Answering "Sign up" should take them to the sign-up form, with the e-mail field showing and the number they typed still filled in. This path needs a test so that it cannot break unnoticed.

mistakenInputShowsItsMessage currently starts at the sign-up form from guestToSignUp. It checks a malformed number, a malformed e-mail and a wrong SMS code. Nothing goes through the log-in tab with an unregistered number. I'll add that at the start of the test and reuse the same activity. The test taps login_login_tab_tv, types 2025550102 and presses login_next_btn. It then waits until ShadowDialog reports a dialog and searches the dialog's decor view for the prompt text. After tapping "Sign up", it asserts that enter_mail_editext is visible and that mobile_edit_text still holds 2025550102. The existing malformed-input checks then run as before, from the state this path leaves behind. I'll also update the Javadoc to list the new case.

The snag is the click helper. It currently returns view.performClick(), and that is false for a TextView with no click listener. The prompt is a plain message, so checking its presence through click would fail even when the text is there. It would also keep searching after a match. A separate find helper would work, but it is simpler to make click return true whenever it finds the text, whatever performClick reports. That lets one call both tap a button and prove a label exists, and I'll document this. I'll probably look at the other callers of click to make sure none depends on the old return value.